DownloadService's installAPk method spells out fully qualified names inline for the SDK version check and for the update event it posts. This clutters the install flow and is inconsistent with the rest of the code. Simple imported names should be used, with behaviour left exactly the same.

In installAPk, the guard that sends the user to the unknown-sources settings screen on SDK 26 and above writes android.os.Build.VERSION.SDK_INT in full. The event posted to EventBus before returning is built with the full package path of UpdateEvent. Neither name is ambiguous there, so the long forms only add noise. I am replacing them with Build and UpdateEvent. This only works if the file imports android.os.Build and com.selleto.module.update.event.UpdateEvent, so I need to add those imports or confirm they already exist. I also need to check that no other Build or UpdateEvent class is imported that would clash.

The condition, the settings intent with FLAG_ACTIVITY_NEW_TASK, the event arguments (urlStr, apkName, appId) and the early return stay as they are. There is no runtime change to test. It is enough that the project compiles and the install prompt still behaves the same on SDK 26 and above.